Every screen fetches its fixed strings (date patterns, log messages, fallback error texts) through one static accessor on NativeBridge, and in places through a second class, and both names are unclear: nobody reading a call site can tell what it does. Give the accessor a descriptive name that says it looks up a string by number, and use one class name for it everywhere. Each screen must still show exactly the same text, including the date formatting and the fallback error messages in the spending statistics screen.

Right now SpendingStatisticsFragment calls NativeBridge.g_rlJZS4 with fixed indices. formatDate builds a day/month/year string from indices 71 to 74 and shifts the zero-based month by one. fillMonthLabels builds a SimpleDateFormat from index 75. The fragment-switch path logs index 9579 when there is no fragment to show. The error handler falls back to index 9719 when the exception has no message. The code works. The trouble is the name g_rlJZS4: it says nothing, so every call site reads as noise. MainPresenter is worse, because it imports the same kind of accessor under a second unclear class name, tHDlkreg.

I am renaming the method to lookupString and pointing every caller at NativeBridge, including MainPresenter's import. I could keep the old name as a deprecated alias that delegates to the new one. But the callers all appear to be inside this app, so leaving two names would only keep the confusion going. This is a pure rename. Every index must stay exactly the same, and so must the surrounding logic: the month + 1 shift, the null check on errorMessage, and the concatenation order in formatDate. The other callers change the same way: BaseTabFragment, AbstractInputFormatter, AbstractWidgetUpdater and MainPresenter. The rest probably need the same sweep, and the build will catch any I miss. If lookupString is a native method, its binding on the native side depends on the method name, and that still needs a look.

For tests, a compile check is the first guard. Beyond that, I want to pin down behaviour, not names. formatDate for a fixed date should give the same output as before, and a January date should show month 1. The month label formatter should still produce the same labels. An error with a null message should still show the fallback snackbar text, and a non-null message should be passed through unchanged.